The image gallery misbehaves in several ways. Double-clicking an image folder decides between the web slide viewer and the basic one using the count of whatever is currently listed, not that folder's own image count. Changing the page size only re-slices the list already in memory, so pages never match a fresh database query. The shared folder icon gets disposed along with gallery items and breaks later renders. And a slow folder load can finish after the user has picked something else and overwrite the gallery. The gallery should always show, and act on, what the user last chose.

The gallery part keeps totalCnt and dbList as fields describing the current view. In entityLoading, the folder Job assigns both fields directly from the worker thread, and only then hands pageCntComboRefresh and galleryLoading to sync.asyncExec. Nothing checks whether the part still shows that folder. If a category selection arrives while a folder load is pending, the folder's result lands afterwards and replaces the category's items. The fields are also written off the UI thread while UI code reads them. My fix is to capture total and list as locals inside the job. The asyncExec callback then drops the result when amEntity is no longer the folder it loaded, and only otherwise assigns totalCnt and dbList and refreshes. Simply cancelling the job on a new selection would not be enough, because the job may already have queued its callback.

The slide dialog branch compares totalCnt against limitFileNo. totalCnt describes the current listing, not the folder being opened, so opening a subfolder from a large parent picks the viewer by the wrong number. The folder carries its own image count, so I compare myFile.getImgCnt() instead. For that count to be meaningful on a newly discovered folder, the load helper also has to set imgCnt there. It counts every child, the same way as for a known folder. That is a broader count than images only, but it matches the existing behaviour.

pageSizeChange currently sets pageNo to 1 and calls galleryLoading(dbList). That re-renders the current page's rows under a new size, without a new query, so the combo and the contents disagree. I want it to call entityLoading(amEntity, false): it goes back to the database for page 1 but skips the disk sync, which would be needlessly slow. This is also why the existing paging test no longer needs its manual refresh after applying the size. The Javadoc has to say that the page is reloaded from the database.

In the item rendering, every item image gets a disposer attached. When the item shows the folder icon, that image is AMImages.Folder256.getImage(), which the registry owns and every folder item shares. The first disposed folder item kills the icon for all the others. I skip the disposer when itemImage is that registry image. Comparing by identity is enough here, since the registry hands back the same instance.

Tests should pin down the race and the paging. In the race test, suspend the job manager, call refresh and then select a category, resume, join the jobs, and assert that only the category's items are shown. For paging, applying a new page size alone, without a manual refresh, should yield correctly sized pages. A check that the folder image survives item disposal would also be worthwhile.